The Robolectric tests each carry their own copies of the same helpers: reading a TextView's text inside a list row and letting the main-thread clock run for some seconds. These copies should live once in the shared test screen helpers, so the tests stay short and consistent.

Screens already offers text(Activity, int), but row views in a RecyclerView are not activities. So ResultActivityTest keeps a private text(View, int), and MainActivityTest casts to TextView inline. QuestionsActivityTest has a private waitSeconds that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), and ResultActivityTest calls that same idle directly. I want a text overload that takes a root View, plus a public waitSeconds in Screens, which needs the java.time.Duration import. Screens probably already imports Looper, View and shadowOf for its other helpers, but I should check before relying on that.

An overload is better than one helper taking Activity.getWindow() views, because callers can pass a row or an activity unchanged. waitSeconds(0) still has to work: the back-dialog test uses it to run pending work without advancing the clock. The callers then drop their private copies and their now-unused imports. The existing timer assertions ("00:01", "00:02") and the row-text checks should pass unchanged, and that is the check that the move was faithful.